The editor's sticker layer is built on sticker classes with unclear names: h9.d_2, h9.i_2 and h9.l_2, with methods such as f(), x(), y(), F(), b(), z() and D(). Reading the editor or its tests means guessing what each one does. I want the editor and its Robolectric tests to use the descriptive com.xiaopo.flying.sticker API (Sticker, DrawableSticker, TextSticker, StickerView and its listener) so the code says what it means. Behaviour must not change: adding stickers, opacity, text editing and the text tools should all work as they do today.

Right now the editor fragment and its tests talk to the sticker layer through types called d_2, i_2 and l_2 in the h9 package. Going by how they are used, d_2 is a sticker built from a Drawable, i_2 is the common sticker base that getCurrentSticker returns, and l_2 is the text sticker. The method names tell you nothing. In the test, sticker.f() reads the alpha, text.x() reads the text, text.y() reads the typeface and text.F(0) sets the text colour. In the fragment, stickerView.b adds a sticker and stickerView.z replaces one, while tc.D and tc.z set the text and resize it. The listener is StickerView.b_2, with callbacks a, b and c.

The trouble is readability, and it gets worse when you work on more than one file. StickerView already lives in com.xiaopo.flying.sticker, and the fragment already imports it from there. The sticker classes around it, though, still carry the h9 names. I'm going to point everything at the descriptive types in com.xiaopo.flying.sticker. That means Sticker, DrawableSticker and TextSticker, plus getAlpha, getText, getTypeface, setTextColor, setText, resizeText, addSticker, replace, and the OnStickerOperationListener callbacks such as onStickerDeleted, onStickerFlipped and onStickerAdded. The fragment also starts importing the icon and event classes (BitmapStickerIcon, DeleteIconEvent, FlipHorizontallyEvent, ZoomIconEvent, StickerIconEvent), so it probably wires up its icons with the named types too.

I could leave the h9 classes where they are and add descriptive wrappers or subclasses over them. That would give two names for one thing, and instanceof checks like "sticker instanceof DrawableSticker" in the opacity/text-tools listener would depend on which layer created the object. Using the named types directly everywhere is cleaner. Every place that constructs, casts or checks a sticker has to agree on a single class hierarchy.

Some things must survive the rename. The null check and the instanceof TextSticker guard in applyTextInput stay, and an empty input still shows the empty_text_msg toast instead of touching the sticker. The test already expects addText("") to return null, with "Enter some text" as the latest toast. The listener still has to send drawable stickers to the opacity seek bar and text stickers to the text tools. The test reads private fields by name through its reflective field helper, namely "textColor" and "alignment". Those names need to exist on TextSticker, or those assertions will fail. That needs a check on the library class. The test also calls centre() and corners() on Sticker, and I need to confirm Sticker provides them.

Beyond the fragment and this test, every other file that imports h9 types probably needs the same move, and I should search for the remaining references. Whatever builds or inflates StickerView must also produce the new sticker types, because the listener's instanceof checks depend on it.

The tests should keep pinning down behaviour through the new API. Picking "birthsticker1" from the CROWN picker should make getCurrentSticker a DrawableSticker. Tapping it should show llayoutStickersOpacity, and an alpha of 100 should come back from getAlpha. Adding text should use FONT_PATHS.get(0), black text colour, and the hidden add layout. A double tap followed by Done should make getText return "Bye". The text tools should set ALIGN_OPPOSITE and bold, change the typeface, apply the colour-list entry, and give an opacity of 120 through getAlpha. Only the identifiers in the test change. The assertions stay as they are, so a green run shows the renaming kept the behaviour.